AdInfo2 is public and now exposes its ad style as AdStyle2, but AdStyle2 is internal. The public model therefore does not build, and SDK users cannot read or resolve an ad's light/dark style. The style type needs to be usable outside the module.

AdInfo2 is a public data class whose adStyle field now has type AdStyle2. AdStyle2 is still declared internal, so a public class exposes an internal type, and Kotlin rejects that. The same pressure probably explains why ContentItem loses its internal modifier. The simplest fix is to make AdStyle2 public. Keeping it internal and wrapping it would mean adding a parallel public type for no gain, since its fields are only nullable renderers and a nested rich style. I still need to check that NativeAdRenderer is public too.

The theme type is now the Kotlin interface GfpTheme, which declares resolvedTheme as a val. So resolveStyle should read theme.resolvedTheme instead of calling a Java-style getter. The behaviour stays the same. In dark mode it returns darkStyle when one exists and otherwise falls back to defaultStyle. Light mode always returns defaultStyle. The call passes theme.resolvedTheme to isDarkMode, and the new isDarkMode takes a GfpTheme. That only compiles if ResolvedTheme implements GfpTheme, which is probably true since GfpTheme.parse returns ResolvedTheme.parse, but I should confirm it.

A test should pin down three cases. Dark mode with a darkStyle returns darkStyle. Dark mode without one falls back to defaultStyle. SYSTEM follows the device's night-mode setting.